The app shell no longer compiles, because the bottom bar and the shell insets now use different parameter names. The shell should match them again so the tabbed screens build and show their bottom navigation with badges and tab switching as before.

LuxeAppShell builds a LuxeShellInsets from the bottom bar height. That height is LuxeBottomBarDefaults.HEIGHT when activeTab is non-null and 0.dp otherwise. The shell passes it as bottomInset. It then calls LuxeBottomBar with active, badges and onSelected. The insets type and the bar component have probably been reworked elsewhere so that their parameters are bottomBarHeight, selected, badgeCounts and onSelect. The old named arguments therefore no longer resolve. The fix is to rename the arguments at these call sites. Keeping old names through overloads or aliases would leave two ways to say the same thing.

The behaviour should stay the same. No bar and zero height when there is no active tab. The same badges map goes through. The tab-switch lambda still skips navigation when tab.route equals the current route and still pops to the start destination. I still need to check other callers of LuxeShellInsets and LuxeBottomBar for the old names. A test should confirm the bar appears only when there is an active tab, and that selecting a different tab navigates.